The image cache is being unified under one class with clearer lookup names, and the note detail screen still calls the old lookups by URL and by local path. Those calls need to use the new lookups so the screen keeps finding cached images and the project builds.

Today the note detail code resolves an image in two ways. A remote URL whose name matches the size pattern is rewritten to "origin", and that form is looked up with getCachedImage; other remote URLs skip the cache. A local item has its "file://" prefix stripped and is looked up with getLocalImage. If that local lookup returns null, a fresh NoteImage is built. The ImageCache class now exposes findByUrl and findByLocalPath instead. Both return null for a null key, and they are backed by in-memory maps that save fills. So the null fallback for local paths still holds.

I only need to swap the two call sites and leave the pattern rewrite and prefix stripping as they are. Any other callers of the old names probably need the same rename, so I should search for them. A test should check that a saved image comes back by its URL and by its local path, and that an unknown path still leads to a new NoteImage.